In many model element classes, including MFireAndForgetMappingImpl, the check for invisible (non-readable) reference targets in mdfContainsInvisbleElementContents goes through each class's numbered getInternal… accessor. These per-class accessors are inconsistent across classes. The check should use one shared lookup keyed by the feature id, so every class detects unreadable referenced elements the same way.

Right now mdfContainsInvisbleElementContents in MFireAndForgetMappingImpl calls getInternalDataElement288857739, getInternalMethod321233493 and getInternalTrigger1888791777. Each one is called up to three times per condition. The result counts as invisible if it is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. The same pattern appears in many other classes, such as MConstantReferenceImpl, MECUPrototypeImpl and MDiagnosticServiceTableImpl. Each of those names its own accessor, which means the lookup of a reference target is scattered. A base-class method resolveRamcProxy(int) can resolve the raw target by the same numeric id that already appears in each accessor's name, so all subclasses go through one path. I still need to confirm that it exists in the hierarchy, or add it there.

I keep the condition exactly as it is: the super check first, then the proxy check, then the MDFObject read-access check, in the same order, returning false at the end. Only the way the target is fetched changes. I should check that resolveRamcProxy returns the unresolved proxy and does not throw on a no-read-access target, and that it returns null for unset references so the instanceof checks stay false. Tests should cover three cases for each reference in this class: a no-read-access proxy, an MDFObject without read access, and a readable or unset target.